When the MQTT connection drops, the user gets no notice, even though the code already builds an intent to open the connection details screen. Also, incoming chat messages that the broker marks as redelivered are thrown away, so a message whose first delivery was never handled can be lost. Both should reach the user.

In connectionLost, the handler builds an Intent aimed at ConnectionDetails and puts the client handle on it, then does nothing with it. The fix is to post it through the existing Notify.notifcation helper with the local message text, a connection-lost title string and a fixed id of 3. Reusing that id probably means repeated drops replace one notification instead of stacking up, which I should confirm against the other ids used. I also need to add the notifyTitle_connectionLost string if it doesn't exist yet.

In messageArrived, the early return skips our own messages and anything with message.isDuplicate(). A redelivered QoS 1 or 2 message carries that flag when the broker never got our acknowledgement, and we may never have processed the first copy. So I'll keep the own-user check and drop the duplicate check. The cost is that a true duplicate could be stored or shown twice. Whether the database de-duplicates still needs a look.

Tests should check three things. A connection loss posts a notification that opens ConnectionDetails with the right handle. A duplicate-flagged message from another user is processed. Messages from our own user code are still ignored.